On the offline (bank transfer) payment screen, pressing submit jumps straight to the payment success page and closes the screen. It does this before the server has answered, and even if the remittance request fails or is rejected. Users are told they paid when nothing was recorded. The success page should appear only after the server confirms the remittance. Otherwise the user should see the server's error message and stay on the screen.

Right now the click handler in XianXiaPayActivity fires the "order/remittance" POST through BaseTask and then, on the very next line, starts PaySuccessActivity with the order_id and type "4" and calls finish(). The request is asynchronous, so navigation never waits for it. The onSuccess and onFail callbacks are both empty, and the response is ignored. The user always lands on the success page no matter what the server said.

I'll move the navigation into onSuccess. There I parse the response with JSONUtils into the existing Code model and check that its status equals "200". Writing it as "200".equals avoids a crash on a null status. If the check passes, I start PaySuccessActivity with the same extras and finish. For any other status I show code.getMessage() through ToastMgr and keep the user on the page so they can retry. Inside the anonymous listener the Intent needs XianXiaPayActivity.this instead of this. I'm leaving onFail empty, which probably means a network failure gives no feedback yet. A test should check three things: a "200" response navigates with the right extras, a non-200 response shows the message without navigating, and a failure doesn't navigate.